LaunchOnboardingAction in the onboarding package is typed against hard-to-read placeholder types for its base class, scope, state and return value. For modes 2 and any other value, it also starts coroutines that live in the emergency UI package. That ties onboarding to emergency code and makes the action hard to follow or reuse. The action should use the standard Compose and Kotlin coroutine types its sibling onboarding actions use. Every mode should run onboarding's own state-flipping coroutines, so the onboarding package stands on its own. Mode 1, which the content lambda relies on, must behave exactly as it does now.

Today the action extends o9.m_2 and implements n9.a_2. It holds a La.e_2 scope and a b0.W state, and it returns a9.y_2.a. Those names are unclear. The surrounding code reads them as a zero-argument lambda, a coroutine scope, a mutable Compose state and Unit. In invoke, mode 0 launches ToggleFlagCoroutine and mode 1 launches FlipFlagCoroutine. Mode 2 launches ToggleStateCoroutine and any other mode launches EmergencyStateCoroutine, and both of those are imported from app.emergency.ui. Every branch launches through Ga.G_2.x with the same arguments. This dependency on the emergency package is the real problem. The opaque types just make it harder to see.

I am moving the class onto Lambda and Function0, with a CoroutineScope and a MutableState, and returning Unit.INSTANCE. This matches what I am doing in OpenAppSettingsAction, OnboardingContentLambda and OnboardingNavigationAction. OnboardingContentLambda passes its own scope and state into this constructor, so the types have to line up. For modes 2 and default I am pointing the launches at ToggleFlagCoroutine instead of keeping the emergency coroutines. Keeping them would leave the cross-package import in place. I could add onboarding copies of those coroutines, but that only makes more near-duplicates of a coroutine that, per its name, just flips toggleState. I am leaving the launch call through Ga.G_2.x alone, since the scope change does not need it touched.

The risky part is that modes 2 and default now change behaviour. The class doc says OnboardingContentLambda uses mode 1, and mode 1 is untouched. I still need to check every other construction of LaunchOnboardingAction for modes other than 1. If any caller relied on whatever the emergency coroutines did beyond flipping the flag, it has to be looked at before this goes in. I am rewriting the class doc to say mode 1 runs FlipFlagCoroutine and every other mode runs ToggleFlagCoroutine.

A test should check that each invoke launches exactly one coroutine in the given scope. Mode 1 should start FlipFlagCoroutine, and modes 0, 2 and an arbitrary other value should start ToggleFlagCoroutine. All of them should receive the given state and a null continuation, and invoke should return Unit.INSTANCE. It is also worth confirming that nothing in app.onboarding still imports from app.emergency.ui.